The charging point repository still speaks the old charging API. It returns types that are being retired: ChargeSession, ChargeHistory and ResponseStartStopCharging. Starting a session also sends a charge point ID and connector ID, while the backend's start request now takes an EVSE id and a plug type group. The repository should move to the current models. Active sessions and history should come back as the domain session and history types. Start should take a plug type group and an EVSE id. Start and stop should reflect that the response has no body. Without this, the repository no longer matches the API and models it depends on.

Right now fetchActiveChargingSessions returns List<ChargeSession>? and fetchChargingHistory returns List<ChargeHistory>?. startCharging takes a chargePointId and a connectorId. It builds StartChargingBody with charId set to the charge point ID, which a comment even has to explain. Both startCharging and stopCharging return ResponseStartStopCharging?. The model layer is being renamed around this, and I can see ChargingStation already moving to ChargingConnector and ChargingLocationPointsOfInterest. StartChargingBody now carries plugTypeGroup and evseId rather than charId and connectorId. So this repository is out of step with what it depends on, and it has to follow.

The session list becomes List<ChargingSession>, imported from the domain chargingstations model package. History becomes List<ChargingHistory> from app.chargingstations.model. The KDoc references need the same renames. For startCharging I rename the parameters to plugTypeGroup and evseId and pass them straight into the new body fields. The charId comment goes, since the mapping no longer needs explaining. I make both parameters nullable Strings because the body fields appear to accept nulls. Callers may not always have a plug type group to hand, and I would rather not force a placeholder value on them. One alternative is to keep ResponseStartStopCharging as an empty wrapper. The endpoints return no body, though, so Void? says that more honestly, and both start and stop get that return type.

The JWT handling in startCharging stays as it is. The token is still fetched inside the try, after the request body is built, so an AuthException from getJwt is still mapped like a failed call. stopCharging still sends no JWT. The try and error mapping around each call do not change. With Void? as the return type, a successful call and the no-data case both end up as null. So callers that used to inspect the start/stop response probably need to judge success by the absence of an exception instead. That still needs a look at each call site. Whatever mapping turns API responses into ChargingSession and ChargingHistory also needs to line up with the new types.

Tests should pin down a few things. startCharging should build a StartChargingBody with exactly the plugTypeGroup and evseId it was given, including nulls. A getJwt failure should still surface as the mapped domain error. stopCharging should still send no JWT. The two fetch methods should still return null when there is no data and a list of the new types otherwise. Call sites and their test doubles will need updating for the new signatures.